When a voice answer is sent after the session has ended, for example because the server restarted, the recording screen stays on its loading dialog and never tells the user anything. The same happens when the upload or the submission cannot reach the server. The dialog should switch to its failure state ("提交失败") so the user knows the answer was not saved.

In VoiceActivity, both onLoginInvalid and onFinish are empty. So when the submission is refused because the session is gone, or the request never gets through, loadingDialog sits there indefinitely. The dialog already has a failure state, so each callback should call loadingDialog.loadFailed(). I'm not adding a separate error path. The catch is that ApiClient keeps this activity registered as its listener even after it closes. That means replies meant for other screens can land in these callbacks when no dialog exists, so both calls need a null check on loadingDialog. I also can't assume the dialog being present means the reply belongs to this screen, which is why the onFinish comment says the failure may be another screen's request.

The test I plan: start a recording, let it run for a second, tap iv_complete, then restart the backend with Backend.start(Backend.port()) so it forgets the session, and tap tv_release. It then waits until the latest dialog's decor view contains a row reading "提交失败". That pins down the refused-session path. The unreachable-server path through onFinish still needs its own check.